Listing annotations with the getAnnotsList action fails when a stamp annotation has no author (/T) or no creation date (/CreationDate). Both entries are optional in PDF. The listing should still return such stamps, simply without the authorName or createTime fields.

In GetAnnotsListAction, for each stamp annotation the code reads annot.getAsString(PdfName.T) and annot.getAsString(PdfName.CREATIONDATE) and calls toUnicodeString() on the result right away. getAsString returns null when the key is missing, so an annotation without an author or creation date throws a NullPointerException, and the whole listing fails. The NM entry a few lines below is already guarded with a null check. I give T and CREATIONDATE the same treatment and leave the key out of the JSON when the value is absent. I do not put in an empty string or a placeholder date, so clients can tell "missing" from "empty". parseCreationDate is then only called with a real string.

A similar unchecked access exists in CheckLastoneAction, where a signature field with no V dictionary is dereferenced. I guard that too. The test should take a document with a stamp, remove T and CREATIONDATE from the first annotation on page 1, and save it again. It should then check that getAnnotsList still returns the entry with uniqueName "A1", and that authorName and createTime are null.